The personal info screen no longer lines up with the base activity or with Glide's public request API. Its override of the base activity's screen-mode hook uses the name `isFullScreen`, which is probably no longer what the base class declares. Its avatar and password-eye image loads call an unclear method named `Y` on the request builder. The screen should build cleanly against the current base class and standard Glide. It should keep its current behaviour: the navigation bar is not hidden, and the default avatar or closed-eye icon shows while an image is loading.

PersonalInfoActivity extends BaseActivity and overrides a boolean hook, currently `isFullScreen`, returning false. It also builds several Glide requests. Two load the avatar in the initial setup, one from `readApp.AuditingPic` and one from `faceUrl`. Two more reload `faceUrl` after a failed header upload, right before the toast with `login_update_header_fail`. The password-visibility toggle loads either `icon_eye_open` or `icon_eye_close` into `ivPwdShow`. Every one of these chains calls `.Y(...)` with a drawable: `sub_normal_icon11` for the avatar and `icon_eye_close` for the eye. The name is unclear and is not part of Glide's documented builder surface. Judging by the argument and where it sits in the chain, it is meant to set the placeholder drawable.

The base-class side seems to be moving from `isFullScreen` to `shouldHideNavigationBar`. That reads as a more honest name for what the flag controls. Since the method carries `@Override`, keeping the old name would fail to compile once the base no longer declares it. So I rename the override here and keep the `false` return, so this screen still shows its navigation bar. Other BaseActivity subclasses probably override the same hook, and I still need to check each one, or they will break the same way. I could keep a deprecated `isFullScreen` in the base that forwards to the new method, but that would leave two names for one concept. Renaming the call sites is cleaner.

For the image loads I swap every `.Y(...)` for `.placeholder(...)` with the same drawable. This keeps `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` untouched, so a freshly uploaded avatar still bypasses the caches. The meaning I'm committing to is "shown while loading". If `Y` had actually behaved like `error`, then a failed avatar load would have kept showing the default icon, and with placeholder alone it would too. Glide's placeholder stays in place when a load fails and no error drawable is set, so a broken `faceUrl` still leaves the default avatar visible. The empty-`faceUrl` branch uses `setBackgroundResource` and is unaffected. On the eye toggle, the open-eye branch uses the closed icon as its placeholder. That looks odd, but it is the existing behaviour, and I keep it.

For verification, the activity has to compile against the updated BaseActivity. It must still report false from `shouldHideNavigationBar`, so the navigation bar stays visible. A UI check should confirm three things. First, the avatar shows `sub_normal_icon11` while loading and when the URL fails. Second, both avatar loads still go through the cache-bypassing path after an upload failure. Third, toggling password visibility switches between the eye icons and the transformation methods as before.